Screens across the merchant app call the shared utility helpers by several different names for the same jobs: showing a toast, reporting a server error code and message, signing a request parameter map, and turning that map into a query string. Each screen has its own spelling of these calls, so the same action looks different from one screen to the next. We want every screen, starting with the personal home page, to go through one consistent set of helpers while keeping what users see, and the request URLs, exactly as they are now.

The personal home page activity reaches into CommonUtils in four ways. It calls showToast for the two "not logged in" messages, handleError in two places to report a server code and message, signMap twice when building the userInfo request, and buildQuery to append the parameters to AppConfig.API_BASE_URL. Other screens do the same things under other names: createSign and signParams for signing, buildQueryString for the query, showMessage for toasts, showErrorDialog and showServerError for errors. Nothing is wrong with any one screen. The cost is that the same operation has many spellings, so the helper class cannot settle on one set of entry points.

I am moving every caller onto a single vocabulary in the consolidated CommonUtils: showToastMessage, showErrorMessage, getSign and buildParams. In this activity that is a rename at each call site and nothing more. The toast texts stay word for word. Both error paths still pass code and msg; one sits inside a catch block and the other keeps its surrounding try/catch. I considered keeping the old names as thin aliases, but that keeps the split alive. Updating the callers is cleaner, and the other screens are changing the same way at the same time.

The signing order matters. Both branches in the URL builder compute the sign before "sign" is put into the map, so the signature covers every other parameter but not itself. That ordering has to stay. getSign must accept the same two arguments in each branch, the literal key in one and UserPrefs.getAccount() in the other. buildParams must then emit the whole map, sign included, just as buildQuery did. One screen used to pass sign to the query builder as a separate argument. With the single-argument form it probably relies on sign already sitting in the map, which it does there.

Further files change as well. Any remaining caller of the old names will stop compiling, so I will search the project for them. A test should pin down that, for a fixed parameter map and key, getSign gives the same value as signMap did and buildParams gives the same query string, in the same order and encoding, as buildQuery. That keeps the userInfo URL unchanged. The login toasts and error messages should also still appear under the same conditions.